The comments above the icon logic in the chapter test list adapter say the icon depends on "testType". No such field is checked there. The code actually branches on the test's membershipType. These comments should name the real field so readers are not sent looking for something that does not exist.

In the test list adapter, the first branch handles a user whose membershipType equals "free". It picks the lock or start icon by comparing tests.get(finalPosition).membershipType case-insensitively against "paid". The second branch handles a "paid" user, and there the test's subscribed field being "no" sends it back to that same per-test check. Both comments describe this rule as following "testType". That name does not match the field the code reads, so someone searching for it would come up empty or misread what drives the icon. I only need to change the word in the two comments to membershipType and leave the logic as it is.

The list adapter for practice sheets has the same wording problem, calling the fields "unlocked" and "type". The study material activity says "accessType". Both should probably use subscribed and membershipType, so the three places describe the same fields the same way. Since only comments change, behavior stays the same and there is nothing new for a test to pin down.